The background "download contents" sync does not pick the same titles as the bookshelf's own bulk download. It walks the raw contents list and queues anything purchased but not yet downloaded, one title at a time. So a sync-triggered bulk download and a user-triggered one can disagree about what gets fetched. The sync should download whatever the bookshelf would download in bulk, across every shelf. It should still stop promptly when the sync task is cancelled, so the two paths behave the same and users see consistent results.

Today `checkAndRequestSync` first bails out with RESULT_NG_BAD_CONDITION when `canSync()` fails. It then reads the contents list through `MGContentsManager.runContentsListRead` and collects every `MGOnlineContentsListItem` for which `isPurchasedNotDownloaded()` is true. It calls `purchaseContentsManager.selectContent(...)` on each, checking `requestInterface.isTaskMarkedCancelled(type)` before every item. It reports RESULT_NG on cancellation, RESULT_OK_NOUPDATE when nothing matched and RESULT_OK otherwise. The selection rule lives here, separate from the bookshelf's batch-download logic. That is the root of the mismatch: two places decide what "downloadable" means, and they drift.

Rather than copy the bookshelf's rules into this class, I want to delegate to `BookshelfBatchDownload`. I feed it the books of every shelf via `BookshelfDB.getAllShelf().getBooks()`, and that path becomes the single definition. Extending the `isPurchasedNotDownloaded` filter would keep the duplication alive. Calling `selectContent` per item from here would bypass whatever ordering or checks the bookshelf path applies.

`BookshelfBatchDownload` is constructed from the purchase contents manager, the database manager, the file manager, the sync manager and a context. So this class must keep `databaseManager` and `fileManager` from `initialize` as volatile fields, like the existing ones, and get the context from `syncManager.getContext()`. The imports of `MGContentsManager`, its list-operation runner, `MGOnlineContentsListItem` and the java.util list types become unused and can go. The class comment should describe the new scope.

Cancellation needs care. The old loop checked the flag between items. Now the loop lives inside `downloadContents`, so I pass an `MGTaskManager$Cancellable` whose `isTaskCancelled()` returns `requestInterface.isTaskMarkedCancelled(type)`. That lets the batch stop however it polls that interface. The anonymous class captures `type`, so the parameter becomes final. After the call returns I check the same flag once more to choose between RESULT_NG and RESULT_OK. A cancel that arrives just after the batch finishes will be reported as NG even though the work completed. I accept that, because the listener only needs to know the run was not clean.

One behavioural loss is the RESULT_OK_NOUPDATE case. I am not using anything from `downloadContents` to tell me whether it queued any titles. So an empty bookshelf now reports RESULT_OK, and callers that treated NOUPDATE specially will see a plain success. I should check how `SyncManager` and other listeners react to that. I should also check whether `downloadContents` exposes a count that would let me restore the distinction. Another thing to confirm is that calling `downloadContents` from the sync thread is allowed, since it was probably written for the UI side.

A test should pin down four things. First, `canSync()` being false still yields RESULT_NG_BAD_CONDITION without touching the bookshelf. Second, books from all shelves, not just one, are handed to the batch. Third, the cancellable reflects `isTaskMarkedCancelled` for the right sync type, and a cancelled task ends with RESULT_NG. Fourth, a normal run ends with RESULT_OK. A case with an empty bookshelf is also worth having, to record the new RESULT_OK outcome.